The network-type mapping in NetworkUtils uses bare integers where named TelephonyManager constants exist: the initial network type is a literal zero, and eHRPD is matched as raw 14. Readers have to know what those numbers mean. The same pass over the SDK replaces magic numbers with named constants, so the mapping should read by name without changing which generation each type maps to.

Right now getMobileNetworkCode starts networkType at a plain 0. The comment beside it explains that zero equals TelephonyManager.NETWORK_TYPE_UNKNOWN, so the fallback path runs when nothing is read. In the switch, eHRPD is matched as the literal 14, with the constant name only in a trailing comment. A shared comment says 14 and 19 are raw values so they still map on older SDK headers. I plan to use NETWORK_TYPE_UNKNOWN for the initial value and NETWORK_TYPE_EHRPD for the 3G case. Since those constants have the same values, behaviour stays identical. I keep the existing comment on the initial value because it explains why the fallback runs.

I leave 19 (LTE_CA) as a raw number, because that value is matched by number rather than by a constant name. Its comment moves down to the 4G group and now speaks of that single value only. A test should pin down that type 14 still returns NETWORK_TYPE_3G, 19 still returns NETWORK_TYPE_4G, and an unknown or unread type still reaches the fallback.